When a product list request fails, any pull-to-refresh or load-more spinner keeps spinning. Tapping retry after a failed first load asks for page 0 instead of the first page. Failures should stop the active spinner and clear the pending request state, and retry should fetch a real page.

Right now onError only shows retryText and hides loadingBar. It ignores the activity's own requestType field, which probably marks whether the request came from a pull-to-refresh (1) or a load-more (2). So after a failure, refreshLayout or loadMoreLayout stays in its busy state, and requestType is never reset. In onClick, retry calls loadProducts(nextPage). When the very first load fails, nextPage is still 0, and that is not a valid page if pages start at 1, as the rest of the code probably assumes.

In onError I check this.requestType, not the requestType parameter, because the field records which UI started the request. I set the matching layout's state back to 0, then reset the field to 0. For retry, I fall back to page 1 only when nextPage is 0 and leave later pages alone. A test should fail a refresh, a load-more and a first load, then check that the spinner state and the page number passed to loadProducts are right in each case.